Notification cells in the list show wrong colours after scrolling. Once a cell has shown a highlighted entry with a custom card background and white text, a recycled cell that later shows a normal entry keeps those colours. Normal entries should always show the default card and text colours.

In bindView, NotificationCell sets a custom card background on toastLayout and a white_100 text colour on tvText when some condition on the item holds, but the code does nothing when that condition is false. Because the cell is reused for other items, a holder that once bound a highlighted entry keeps the highlight when it later binds a plain one. The fix is an else branch that puts both views back to their defaults.

I could reset to hard-coded colour resources, but then the defaults would live in two places: the layout XML and this class. Instead I capture binding.toastLayout.cardBackgroundColor and binding.tvText.textColors when the cell is constructed, before any bind has changed them, and reapply them in the else branch. Both are ColorStateLists, so any state-dependent text colours are kept too. A test should bind a highlighted item, then a plain item to the same cell, and check that both the card and the text are back to their layout colours.